The search screen's result-tab analytics still go through the old helper imported from the package n.a.b.i.b, reached as Analytics.TrackingHelper.trackSearch. The search code should report its events through the project's shared Analytics in the libcore base package, the same way the rest of the app does, so that analytics live in one place. Every conversation, user and topic result tab must still report the search word, its type code and its result count, both when a search comes back empty and when it returns results on refresh.

Right now SearchViewModel imports Analytics from n.a.b.i.b, and each time a search loads it calls Analytics.TrackingHelper.trackSearch(word, type, count). There are six call sites across three loaders. Conversations use type "1", topics use "3" and users use "2", and the code comment next to the conversation call explains these codes. Each loader reports a count of 0 on the path that sets the count to zero, and reports the count taken from bean.items.size when isRefresh is true. I want the import to point at com.renvozo.manhattan.libcore.base.Analytics and each call to go to trackSearchResultTab on that object. The arguments stay as they are. I am moving the callers to the shared object rather than keeping a TrackingHelper nested inside it, because the point is to have one analytics entry point. A shim would leave the old name in use.

The arguments have to stay exactly the same. That means the word first, then the type string, then the count. The "1"/"2"/"3" mapping must not be swapped between the loaders, and the count must still be reported as 0 on the zero path. Load-more paths that fill extraItems should still not send any event. I should check that trackSearchResultTab in libcore really takes (String, String, Int) and sends the same event the old helper did. If it renames the event or reorders the parameters, the dashboards would break without anyone noticing. The other callers of the old helper probably need the same migration, so I'll search for n.a.b.i.b across the project. Unused imports that turn up along the way, such as a stray TopicBean import in the topic sample list activity, can be cleaned up in the same pass.

A test should check, with a fake Analytics, that each loader sends exactly one trackSearchResultTab call for an empty result and one for a refreshed non-empty result. It should check the right type code and count in each case, and that paginated loads send nothing.